The GetHRMeetingsQuery operation class is built against a grab-bag of non-Apollo types (GraphQuery, OptionalInput, ResponseAdapter, Adapters, json.JsonWriter) plus an unclear marker interface, n_2.a_2, for its Data class. Because of this it is not a real Apollo Kotlin query and cannot be run by the Apollo client the sibling horse-racing queries are moving to. Bring this query in line with the Apollo 3 API so it can be executed like the others. The response model should also accept null entries inside the returned lists, since the server may send them.

Right now GetHRMeetingsQuery implements GraphQuery<Data> and takes includeRegions as OptionalInput<List<Int>?>, defaulting to OptionalInput.Absent. Its adapter() returns a ResponseAdapter built through Adapters.obj. serializeVariables uses json.JsonWriter. Data implements n_2.a_2, and I can't tell what that name stands for. rootField() already builds a CompiledField named "data" on Query.type with selections and build(), but it isn't an override, so nothing in a client contract ever calls it. The file already pulls CompiledField and CustomScalarAdapters from com.apollographql.apollo3.api, which makes the mixed imports the real problem: this class cannot be handed to an Apollo client.

I'm moving it fully onto Apollo 3's own types. The class will implement com.apollographql.apollo3.api.Query<Data>, written fully qualified because the schema type com.raltarex.repository.horse.type.Query is already imported and used by rootField. For the same reason Data will implement com.apollographql.apollo3.api.Query.Data. includeRegions becomes Optional, still defaulting to Absent, so leaving the argument out still means the variable is omitted rather than sent as an explicit null. adapter() returns Adapter<Data> through the obj() extension on GetHRMeetingsQuery_ResponseAdapter.Data, and JsonWriter comes from apollo3.api.json. rootField gains override because the Apollo Executable interface declares it. I could keep a thin bridge over the old interfaces instead, but the sibling queries (tips, resulted meetings, blackbook runners) are all converging on this same shape, so a bridge would only leave this one odd.

The list fields change meaning. meetingsGrouped, meetings, events and selections become lists of nullable elements, which matches how the resulted-meetings Data already types meetingsGrouped. That is a source-visible change: callers that iterate these lists will now see nullable elements and probably need filterNotNull or null checks. The generated response adapter has to agree on the element nullability, or it won't compile against these constructors. GetHRMeetingsQuery_ResponseAdapter, the variables adapter and the selections all need a look to confirm they target Apollo's Adapter and Optional and not the old types.

A test should build the query without includeRegions and check that the serialized variables leave it out, then check that passing Optional.Present(null) writes an explicit null. A second test should parse a response whose meetings or events arrays contain null entries into Data without failing. It is also worth asserting that rootField() still yields a field named "data" typed as Query.